The bind code in FileInfoAdapter is noisy. It wraps every view binding field in redundant casts to TextView, CheckBox, ConstraintLayout and ShapeableImageView, and it calls setChecked twice on the checkbox with the same value. Please tidy this so the binding logic reads cleanly and the file matches the cleanup going on in the other adapters, with no change in behaviour.

In the view-type-1 branch of the bind method, the code reads from ItemViewBinding: sizeText, nameText, checkBox, image and root. It casts each one to its widget type before use. ItemViewBinding probably already types these fields, so the casts add nothing, but I still need to check that the declared field types really are TextView, CheckBox, ShapeableImageView and ConstraintLayout, or subtypes of them. If any field is declared as a plain View, dropping its cast will not compile. There is also a stray cb.setChecked(checkedPositions.contains(position)) just before the "checked status" comment, and the same call repeats right after it. Calling it twice with the same argument only repeats the work, so I keep the commented one and delete the first.

The other adapters are getting the same treatment: the casts go, and in some places temporaries that only alias a field go too. So this stays a mechanical tidy-up. The visibility toggle for selectMode, the click listener wiring and the type-4 thumbnail branch stay exactly as they are. For tests, a bind check should confirm three things: the size and name text are set, the checkbox is visible only in selectMode, and it is checked exactly when checkedPositions contains the position.